The WeChat customer-service chat launch in ContactUsActivity only fires when the installed WeChat reports a high enough API level, but that threshold is written as the bare number 671090490. No one reading it can tell what it means or whether it is right. The check should express its intent using the WeChat SDK's own definition of that support level.

Right now ContactUsActivity creates an IWXAPI and compares getWXAppSupportAPI() against the literal 671090490. Only if the installed WeChat reports at least that value does it build a WXOpenCustomerServiceChat.Req with the corp ID and send it. Below that level nothing is sent, and the user gets no message. The number is a magic constant copied in by hand. If the SDK's idea of the minimum level ever differs, the check silently drifts, and the comment has to explain it.

I'll import com.tencent.mm.opensdk.constants.Build and compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, so the SDK owns the threshold. The comparison stays >=, and the branch body stays as it is, so for an SDK whose constant equals the old literal the behaviour is unchanged. The same literal sits in DeviceConfigurationNetworkDetailsActivity2, ExclusiveSaleActivity and SettingActivity2, and they should get the same treatment. In DeviceConfigurationNetworkDetailsActivity2 I'll use the fully qualified name, because a plain Build import there would clash with android.os.Build. While I'm at it, the bare miniprogramType = 2 values become MINIPROGRAM_TYPE_PREVIEW. A useful check is that the customer-service request is still sent exactly at the threshold and not below it.